The icon pass runner still calls the cancel-flag field and the icon-name check by names that the surrounding code is moving away from. It should work with the current names so cancel still stops a pass and only our own icon overlays get picked up.

Right now `throwIfCancelled` reads `CancelFlag.cancelled` and throws `CancelledException` when it is set. The overlay scan takes `SemWtOverlays.listOverlays(service)` and keeps only entries whose `overlayId` passes `AppIconPlanner.isOwnIconName`. Those helpers are probably being renamed alongside other helper changes, so this class has to follow. The flag is probably now exposed as `cancelling` and the predicate as `isRalveToIconName`. I could leave old aliases in place, but keeping two names for the same thing invites drift, so I'll call the new names directly. `removeAppIcons` is also switching to `listOverlays` and matching on `overlayId`, so the two paths will filter by the same field.

Before relying on `cancelling`, I still need to confirm that cancel sets it at the same point the old field was set. The flag is process-wide, so if it flips later or earlier, every pass that checks it changes behaviour. I also need to confirm that `isRalveToIconName` accepts exactly the overlay ids the old check did. Tests should pin that `throwIfCancelled` throws only while the flag is set, and that the scan keeps our icon overlays and drops foreign ones.